Three things on the counting and search screens need to work and stay working. On the monocode screen, when a supervisor help photo is requested and camera permission is granted, the screen must stay open while the camera runs. It must post the help task for the current position once the photo comes back, and only then close. Today the photo can be lost. On the manual scan screen, an article with several batches must let the user reopen the batch chooser from its button after closing the first one. A search that is typed and then submitted must load one page of results, not two.

The monocode screen asks for camera permission with request code 4444. When permission is granted it starts ACTION_IMAGE_CAPTURE for a result. The photo branch in onActivityResult only accepts request code 4321, so a photo taken through the permission path probably arrives under another code, likely 1234, and gets no task. The help flow may also finish the activity right after starting the camera, so the result has nowhere to land. I will accept both 4321 and 1234 in that branch and keep the screen open until the photo returns. I am also moving the activity's coroutine job to a SupervisorJob so that one failing call does not cancel later work.

For the test, I call onRequestPermissionsResult directly with 4444 and a granted CAMERA permission. That is simpler than driving the real prompt. For the capture intent to be startable, the package manager needs a resolver for ACTION_IMAGE_CAPTURE, so I register one. The test should check three things. The started intent's action is ACTION_IMAGE_CAPTURE. The activity is not finishing at that point. After I feed back RESULT_OK with a small bitmap in "data", the screen finishes and the server receives exactly one "tasks" post containing PositionId 101. Asserting a single post also catches a double post.

Scanning 7790001000309 (article 1003, batches L2301 and L2302) opens a batch dialog on its own. If the user dismisses it, pressing btnSelectBatch should show a fresh, visible dialog rather than return the closed one or do nothing. I still need to check how the activity holds its dialog reference. The test picks the second row, applies, and expects the button text to read L2302. That confirms the reopened dialog is wired to the same selection logic.

In the paging search test, typing "To" keeps the list hidden. The query was then set to "Tornillo" without submitting, which never exercised submit. If the text listener and the submit listener both start a load, a real user who types and presses search would get two pages. Submitting in the test and still expecting 200 items (one DAO page) pins that down. The later scroll to position 199 then tests real paging rather than a duplicate first page.